When the user switches to another page in the filter screen, re-sending the selection still uses the index applied on the previous page. The new page's item at that index gets pushed to the callback, even though the user never picked it there. After a page change, no selection should be sent until the user applies an item on that page.

In FilterFragment, the page-change handler installs the new adapter and then calls clearSelection(), which clears the ring on the new page and refreshes the other adapters. The position field is never reset. It starts at 0 and keeps whatever index was last applied. dispatchSelection() re-sends that index against the list of the page now showing. Only an index past the end of that list throws, and the throw is swallowed. Any index inside the new list silently sends an unrelated item, and after a fresh start it sends item 0.

I'll set position to -1 in the page-change block, just before clearSelection(). An index of -1 is outside every list, so dispatchSelection() throws and swallows that, and nothing is sent. I still need to check what clearSelection() and the adapters do with position, in case -1 causes trouble there. I'll also update the doc comment so it says "outside" rather than "beyond". A test should switch pages, call dispatchSelection(), and check the callback is not invoked. It should then apply an item on the new page and check the callback gets that item.